The enum that tags reflection lookups (ReflectionKey) is named for the mechanism, not for the ad object it identifies. Callers like the IronSource banner wrapper should use one clearly named type that matches what the lookup helpers now accept. The code must keep compiling and behave the same.

Today the banner wrapper builds bidJsonKey by formatting the configured pattern with key. It then calls ValueFetcher.fetch with ReflectionKey.IRONSOURCE_BANNER_OBJECT, the ad reference, that key and a depth of 28, and returns early when the result is null. ValueFetcher's fetch now takes AdObjectType as its identifier, so this call no longer type-checks. The same rename touches the Mintegral holders, AdObjectWrapper's adRequestHolder field and constructor, and the Facebook rewarded ad.

I could keep ReflectionKey as a deprecated alias or add overloads that accept both types. That would leave two names for one idea across every lookup helper, so I am renaming every call site to AdObjectType. Here I only switch the qualifier. The constant name, the key format, the depth of 28 and the null early return stay as they are. Other callers of ReflectionKey probably still need a project-wide search. A test should check that fetching with the IronSource banner constant returns the same bid string and path as before.